PhidamType, like its siblings in the DBD model, has no JAXB mapping. Its psname, osAccess, password and datxexit values do not appear as XML attributes, and its exit container is not written as an element in the DBD namespace. A PHIDAM database's settings are therefore lost when the model is written to or read from DBD XML.

Today PhidamType is a plain class with four simple fields (psname, osAccess, password, datxexit) and an exitContainer field, none of them annotated. Without an accessor type or type name, JAXB falls back to its defaults. Those defaults do not match the DBD schema, where the simple values are attributes on the phidamType element and exitContainer is its only child element. I am mapping the class the same way as PhdamType and the other access types. Field access goes on the class, along with the type name "phidamType" in the IBM DBD namespace. The four simple fields get @XmlAttribute, and propOrder lists only exitContainer, since rmName does not exist here.

Field access suits this class because it reads the private fields directly. That way I don't have to rely on getters. I should still confirm that the getters and setters lower in the file return and assign the fields, because the sibling classes had stubbed accessors that returned null. The same mapping is going onto PhdamType, HdamType, HidamType, HisamAndShisamType and DedbSegType, and the ObjectFactory probably needs a look too. A test should round-trip a PhidamType through JAXB. It should check that psname, osAccess (including OSAM), password and datxexit come back as attributes and that exitContainer comes back as the single element, with null values left out.